Editing your profile after signing in with email does not reliably save to the account you are signed in as. The problem shows up most when one person signs out and another signs in without restarting the app: the edit seems to go through, but the server keeps the old username for the new user. Whoever is signed in, including someone signing in again after signing out, should have profile edits saved to their own account. Otherwise a shared device can leave profile changes lost or attached to the wrong person.

The existing email-login test in AccountJobsTest covers a single user. It signs in, checks that the following feed appears and that the wardrobe shows its tab strip with four pages, opens "my profile" from settings and checks the USER_ID argument, then opens edit profile. There it only asserts that the CommunityActivity built from the intent does not finish straight away. Then it signs out and checks that the following feed is gone. Nothing is ever saved, and only one identity passes through the process, so any state left over from an earlier session never gets tested.

In UserSession, a successful login sets cachedUserId and clientId to the new user id, and that is all. The network layer keeps its own notion of who is logged in and exposes LoginSetUserId for it, but email login never calls it. So requests such as the profile save probably go out under whatever id NetworkManager last held: none on a fresh start, or the previous user after a sign-out and a new sign-in. Screens that read from UserSession look right, which is why "my profile" shows the correct id even though writes go elsewhere.

I want to fix this where the session identity is set, by calling NetworkManager.instance().LoginSetUserId(userId) right after cachedUserId and clientId are assigned. The other option is to have the edit-profile screen, and every other writer, pull the id from UserSession on each request. That spreads the same knowledge across many call sites and leaves the two stores able to drift apart again. One assignment point keeps them in step. I still need to check whether logout clears the NetworkManager id and whether sign-up reaches this same code or needs the same call.

The test should drive the real flow for several identities in one process: user A, then user B, then B again, all via email login. Each pass types "renamed" plus the user's id into et_username, clicks the action_save menu item, and waits for the editor to finish, so a save that never completes makes the test fail. After the loop the test reads each user from the server with no credentials and asserts the stored username. A plain "the editor opened" check could never catch a write sent under the wrong id.

The third pass, B again, covers logging back in as the same user after a logout. It also renames B to the value B already has, so saving an unchanged name has to succeed and close the editor. I'm moving the edit step ahead of the "my profile" check in each pass. That way the profile screen is still checked against the right USER_ID after a save, and the back press and logout that follow run from the same state every time. The following-feed assertions at the start and end of each pass stay, so each logout is confirmed before the next login begins.

Both users are created up front with names built from System.nanoTime() modulo 100000, just as the single user was before. Each pass looks up that user's email through the server API using the user's own id. The existing wardrobe and settings checks run unchanged on every pass, which also confirms those screens rebuild correctly for a second and third identity.